The Tracker class is used as an inventory stack, but its doc comment describes a grid position with an energy count. Its fields and methods (posX, posY, energy, gain, drain, getPosX, getPosY, getEnergy) describe coordinates and energy, so code reading the inventory is confusing. Rename things so Tracker reads as what it is: an item kind, an item id and a held count. Behaviour must not change.

Tracker currently stores three ints named posX, posY and energy. The constructor takes them as col, row, energy. gain adds to energy and drain subtracts from it. The inventory code and the tests that look items up treat posX as the item kind, posY as the item id and energy as how many are held. For example, the held helpers in the menu and town tests match getPosX against kind and getPosY against id, then return getEnergy. The names are simply wrong for this use. I rename them to itemKind, itemId and stackCount, and add matching accessors and addToStack/takeFromStack. I also rewrite the class comment.

I keep the arithmetic exactly as it is. The comments already say there is no cap on adding and no floor on taking, so a count can overflow or go below zero. Fixing that is a separate change, and I only carry the comments over. Every caller of the old getters and gain/drain has to be updated, probably in the screen code as well as the menu, town, save and battle tests. The existing tests that check inventory kind, id and count should keep passing once they use the new names.